Reading a reply from a future requires an explicit cast to Message, or to an array type, at every call site. That repeats the same noise across many message handlers. Call sites should take the extracted reply directly as the declared type, with behaviour unchanged.

In ExtMessageDocumentDel, both the repository reply and the index reply are pulled with extractData() and cast to Message, then read slot by slot. Only a positive errorCode() counts as a usable reply. The casts are redundant once extractData() takes its type from the assignment target, which I am probably making generic. The same clean-up applies to every handler that casts the extracted reply, including the array form of FutureData.extractData used with ArrayT[]. I keep the BooleanT and IndexLog casts on get(0) and get(1) as they are, since they name the concrete slot types.

Behaviour should not change. A reply of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that a Message reply still yields the success flag and the IndexLog.